ScrollTranslationCallback reads the animation's type mask and interpolated fraction through opaque internal fields (next.a.c(), next.a.b()) and keeps an unused LinearInterpolator local. This is hard to read and fragile. It should go through the public WindowInsetsAnimationCompat API and behave exactly as before.

Today the progress loop walks the running animations and, for the one whose type mask has bit 8 set, reads the mask via next.a.c() and the fraction via next.a.b(). It then eases translationY from the stored offset toward zero. The field a and methods b() and c() have unclear meaning and are not part of the compat class's public surface, so any library update could break them. WindowInsetsAnimationCompat already offers getTypeMask() and getInterpolatedFraction(), which return the same mask and interpolated fraction. Switching to them keeps the logic identical and removes the reliance on internals. The interpolator local is assigned but never used, so I can drop it along with the LinearInterpolator and Interpolators imports.

The check (mask & 8) != 0 and the rounding formula stay as they are. A test should confirm that with an offset of 300 and fraction 0.5 the translation is 150, and that animations without bit 8 leave the view alone.